The camera-and-lens callback for the submit-content screen does not build against the libraries the project uses. It imports Gson, Retrofit, JSON-stream and coroutine helpers from packages with unclear names. It reads Retrofit response fields directly and publishes to the view model through an unclear `i` method. Neighbouring screens are being moved to the standard Gson, Retrofit 2 and kotlinx.coroutines APIs, and this callback must follow so the module compiles. Its behaviour must stay exactly as it is: the same error toast, the same caching under "cameraAndLens", and the same fallback fetch when nothing is cached.

Today this callback handles a `GetCameraAndLenseResponse`. It treats a null body, a non-successful result, or any raw code other than 200 as an error and toasts the error body. Otherwise it checks the status flag and caches the payload. After that it reads the cached string from prefs. If the string is empty or null, it launches `CameraAndLensCoroutine` to fetch. If not, it parses the JSON, rejects trailing content, maps the JSON to `CameraAndLenseData`, and pushes that into `submitContentViewModel.cameraAndLens`. The logic is fine. The problem is that every library touchpoint goes through names that don't match the real APIs. These include `json.Gson`, `jsonbind.JsonTreeReader`, `retrofit.Response` with public `body`/`rawResponse` fields, `runtime.PrimitiveTypes`, `NavUtils.parseReader`, and `CoroutineLauncher.launch(..., null, ..., 3)`. The other files changing alongside this one are switching to `com.google.gson`, `okhttp3`, `kotlin.*` and `kotlinx.coroutines`, so this file has to match them.

I'll map each touchpoint onto its real equivalent and leave the surrounding logic alone. On `retrofit2.Response`, the body, error body and raw response are methods, so the checks become `body()`, `errorBody()` and `raw().code()`. The condition stays the same: an error unless the body is present, the result is successful, and the code is exactly 200. The comment's 204 example still holds. Tree parsing becomes `JsonParser.parseReader` over the same `JsonReader`. The wrapping cast goes through Gson's `Primitives.wrap`. `JsonTreeReader` comes from Gson's internal bind package, so the `fromJson(JsonReader, Class)` path stays as it is rather than changing to a string overload.

The end-of-document check currently compares `peek()` against the integer 10. The real `JsonReader.peek()` returns a `JsonToken`, so that comparison won't compile. It has to be `JsonToken.END_DOCUMENT`, which is what the existing comment says 10 stands for. The "Did not consume the entire document." exception stays, as does the `MalformedJsonException` handling around it.

For the launch, the old call passed null plus a mask of 3, which most likely means "use defaults for the context and start arguments." From Java I can't rely on Kotlin defaults, so I'll spell them out. I'll call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same shape the product fragment and profile listener now use. The old dispatcher was named `background`, and IO is probably the closest match for a network fetch. The surrounding try/catch that swallows launch exceptions stays as it is.

Publishing into the view model becomes `setValue`, assuming `cameraAndLens` is a `MutableLiveData`; I still need to check its declared type in `SubmitContentViewModel`. `setValue` must run on the main thread. Retrofit delivers `Callback` results on the Android main thread by default, so this is probably correct, but `postValue` would be the fallback if the client is built with a different callback executor. I also need to confirm that `CameraAndLensCoroutine` still has the constructor shape that `launch` expects as a suspend lambda, and that the `gson2` instance in this method is a real `com.google.gson.Gson`.

A test should pin down the following cases. A 204 with a body shows the error-body toast and writes nothing to prefs. A 200 with status false leaves an earlier cached value unchanged. When the cache holds valid JSON, the parsed `CameraAndLenseData` reaches `cameraAndLens`. Cached JSON followed by extra tokens throws `JsonSyntaxException` with the unchanged message. An empty cache triggers the coroutine launch instead of parsing.